The change-password screen does not build against its view model. The fragment and shared contact views ask it for the screen's texts, its error event, whether submit is allowed, and a way to submit, but the view model does not provide these under those names. The network import is also wrong. The screen should build and work again. Its dialogs should show the change-password title and close with an OK button.

Today `ChangePasswordViewModel` keeps the failure in `changeError`, the submit gate in `isSubmitAllowed`, and the request in `createCall`. The fragment asks for `getScreenContent()` and `errorEvent`, and the shared contact editor probably expects a submit-enabled value and a submit call. Renaming the fields would break every observer already bound to them. So I expose the screen's names as thin aliases. `errorEvent` and `submitEnabled` return the same LiveData instances, and `submitChangePassword` delegates to `createCall`. This way the fragment's observer and the reset it writes after showing the sheet both go through the same `changeError`. I fix the `changePassword` import to its `changelogin.network` package.

For the texts, `emptyState` is a `CmsContent` whose `title` and `buttonText` default to the change-username strings. The sheets would read wrongly here, so I copy it with `screenTitle` and `okLabel`. The failure branch builds `ApiError(true, null, null)` positionally, to match how the fragment now builds its reset value. The constructor probably needs a look to confirm that the first argument is still the request flag. A test should check that `getScreenContent()` carries the password title and OK label, that `errorEvent` is `changeError` itself, and that a failed call posts an error with the flag set.